In the Rhapsody featured playlists fragment, the list that collects album IDs from the playlist's tracks is named as if it held albums. The misleading name makes the image request code harder to read. Rename it so the name says it holds album IDs.

In onSuccess, the fragment reads RhapsodyTrack objects into mTrackList. It then fills a List<String> called albumList with each track's albumId. If that list is not empty, it sends a getImageForAlbums request with the list as the "albumIds" parameter. The contents are plain ID strings, not album objects, so the name invites confusion with RhapsodyAlbum-typed collections. The same kind of mismatch shows up in setParallaxHeader in RhapsodyTracksActivity, where a RhapsodyAlbum parameter is named artist. I'm cleaning that up alongside this one.

This is a pure rename to albumIdList. I considered leaving the name and adding a comment, but the variable appears in the declaration, the loop, the isEmpty guard and the addParameter call, so a correct name does more good. Behaviour stays the same: the empty-playlist guard still skips the request, and the parameter key "albumIds" is unchanged. There is no new behaviour to test. It only needs to compile, and existing image loading for playlists should work as before.